The storage-permission handling in ImgUploader is hard to read. The write-permission check compares the result against a bare -1, and the permission-result callback sets a flag through an empty if-branch. Make both clearer without changing when the photo picker opens or the denial path runs.

In onCreate on API 23 and above, the code calls activity.checkPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1 before requesting the permission. That value is what PackageManager.PERMISSION_DENIED stands for. Using the named constant makes the intent obvious, and it matches the PERMISSION_GRANTED comparison the file already uses in the callback. I'll keep the equality test rather than switching to "not granted", since that keeps the branch exactly as it is now.

In onRequestPermissionsResult for request code 1002, selectPhoto starts true, an empty if-branch keeps it true, and the else sets it false. That is just one boolean: grantResults is non-empty and its first entry equals PERMISSION_GRANTED. Assigning that directly keeps the empty-array case false, so a cancelled request still goes to the else path. The selectPic call and the else branch stay as they are. Any test should check three cases: granted calls selectPic, denied does not, and an empty grantResults does not.